Call sites across the app that put up a short on-screen message all go through a static helper whose name is an unreadable run of symbols. That makes the message calls hard to find, read and review. Give the helper a descriptive name and update every caller, with no change in behaviour.

In EpgCacheSetDialogAdapter, onItemSelected-style code builds a message from a slice of the short table plus the label at position n. It then passes the result, with 0 as the first argument, to a static method on _u6e2u6e5u6dfu6e5 whose name is an unclear string of symbols. The same call appears in many dialogs, adapters, the web view, the script runner and the crash dialog. The first argument is sometimes 0 and sometimes a value from another helper. From how it is used, the method probably shows a toast, so I will call it showToast. I am renaming only that method and not also wrapping it in a new helper, because the call sites already pass exactly what it needs.

The rename has to reach the declaration in _u6e2u6e5u6dfu6e5 and every caller, including files beyond the ones I touch here. Otherwise the build breaks, so I need to search the whole project. Argument order and values stay identical, and so does the string-table decoding. Compiling is the main check. A test could still confirm that selecting an item still shows the built message.